Several screens attach a file download to a button and then point it at a new file each time one is produced, and each does it its own way. The report container keeps a private helper, the report generator window and the Excel editor repeat similar logic inline, and the CAPA report form strips and re-adds downloaders on every selection. The rule should hold in the same way everywhere: a download button carries one downloader, and a click always delivers the newest file. Having one place that defines this avoids drift between screens and makes the behaviour easier to trust.

In ReportsContainer there is a private static setDownloadResource(Button, Resource). It searches the button's extensions for an existing FileDownloader and, if one is there, sets the new resource on it. If none is found it creates a FileDownloader and extends the button. The PDF, xls and docx buttons all use it after each fill. ReportGeneratorWindow does the same search-and-update inline for pdfDownload. ExcelEditor instead keeps a fileDownloader field and updates only the instance that field holds. CapaReportForm removes every FileDownloader from downloadButton and then adds a fresh one. These are four variants of one rule, and the last two depend on their own assumptions: a cached field, or remove-and-recreate.

I want to move the ReportsContainer helper into a small final utility class, SingleFileDownloader in ru.selreria.odgassist.v3.components.utils, and have all four callers use it. I keep the search-then-update approach rather than remove-and-recreate, because it reuses the downloader that is already attached instead of rebuilding it on every selection. It also finds the downloader through the button's own extension list, not a field that could fall out of step with the button. I widen the parameter to AbstractComponent, since getExtensions is available there and callers need not be Buttons. In ExcelEditor the fileDownloader field goes away. ReportGeneratorWindow and CapaReportForm lose their now-unused FileDownloader import, and CapaReportForm also loses its Extension import. Other screens probably attach downloaders in a similar way, so they still need a look.

One edge case remains: a button that somehow already carries more than one FileDownloader. Only the first is updated, and the others keep serving stale files. That state should no longer arise once every caller goes through the helper. A test should cover two cases. Calling the helper twice on the same button must leave exactly one FileDownloader, holding the second resource. A first call on a bare button must attach one.